The comments and Javadoc in ModelFactory are written in Italian, while the people who read and maintain this code work in English. Anyone trying to understand how cube models are built from a sprite, or how one sprite is replaced by another in a copy of a registered model, has to translate the notes first. That slows reviews and invites misreadings. Every comment in this class should be in clear English and keep the exact meaning it has today. The code's behaviour must not change, and other files with the same issue are handled alongside.

ModelFactory builds cube models and swaps sprites in copies of registered models. loadModel looks a sprite up by name and hands it to buildModel. buildModel starts an empty modelElements list and fills a per-facing map over net.minecraft.bb.g.VALUES. loadModelByNames resolves two sprites through the loader and calls loadModelWithMaps. That method returns null when either sprite is null, copies the registered model with ModelDumper.copyModel, and applies the swap to the copy. applyToFaces replaces oldSprite with newSprite in a list of elements. The logic is fine. The only problem is that the class Javadoc, the method Javadoc and the inline notes are in Italian, unlike the rest of what the team reads.

My plan is to translate each comment in place and leave every token of code alone. I'm not rewriting or expanding the docs, because the goal is readability without new claims. The translations have to stay faithful. The note inside buildModel matters most: it explains why modelElements stays empty, namely that elements are only registered by face. It should read as exactly that, so nobody "fixes" the empty list. The note above the clone should still say the model is copied before it is changed. The loadModelWithMaps Javadoc should keep the direction of the swap clear: the first sprite is replaced by the second.

The tag field's initializer is an encoded string. It is not a comment, so I leave it exactly as it is and make no attempt to read it. Javadoc blocks stay Javadoc blocks and line comments stay line comments, so generated docs and IDE hovers keep their structure.

Other files are being translated in the same pass. Their terms should match the ones used here, such as "cube model", "sprite" and "registered model", so the wording stays consistent across the project. Since no executable line changes, no behavioural test is needed beyond confirming the project still compiles and any existing model tests still pass. A quick search for leftover Italian words in the touched files would show the translation is complete.